The chunking helper and the emoji input filter in our collection utilities use opaque parameter and local names such as i, i2, i3, i4 and z. That makes the partition logic hard to follow and the filter's override hard to match against the InputFilter contract. The code should read clearly, with names that say what each value means, and the doc comment should describe the behaviour in those terms. Behaviour must not change at all, including the exception thrown for a chunk size of zero.

Today partition(int i, List<T> list) computes i2 as size / i plus one, sets a flag z when size % i is zero, and loops i3 from zero. Every iteration except the last adds a subList of [i3*i, (i3+1)*i). On the last iteration it either returns early when the size divides evenly or adds the tail [i3*i, size). The logic is correct, but i, i2, i3 and z give a reader nothing to hold on to. In the emoji filter, filter's int parameters are named i through i4 instead of the start/end/dstart/dend roles that InputFilter defines.

I'm renaming only, so the behaviour stays the same. i becomes chunkSize, i2 becomes chunkCount, z becomes divides, i3 becomes chunk, and arrayList becomes chunks. For the filter the names are start, end, dstart and dend. I considered also simplifying the loop, for example stepping the offset by chunkSize and clamping with Math.min. That would be cleaner, but it could change a corner case. An empty list with a nonzero chunk size currently returns an empty list through the divides path. A chunk size of zero currently throws ArithmeticException from the division, and the doc comment documents that. I'd rather not risk either in a readability pass. The doc comment gets the new parameter name, and the 7-items/3 example stays as it is.

No callers need to change, because parameter names aren't part of the Java signature. Tests should cover several cases: 7 items with chunkSize 3 giving three views of sizes 3, 3 and 1; an exact multiple giving no empty trailing chunk; an empty list giving an empty result; and chunkSize 0 throwing ArithmeticException.